In the deals list, an exhibitor name sometimes shows the wrong colour after scrolling. A deal that has no subtitle colour of its own can keep the custom colour of a deal shown earlier in the same reused row. Deals without a subtitle colour should always show the default tone.

Right now the ViewHolder constructor sets exhibitorName to the default getTone6() colour once, when the holder is created. After that, applyColorStyle calls setTextColor only when subtitleTextColor is non-empty. RecyclerView reuses holders. If a holder first binds an entity with a subtitle colour and then an entity without one, the old parsed colour stays on the TextView. That stale state is the bug.

The fix is an else branch in applyColorStyle that sets the default tone again whenever there is no subtitle colour. Then every bind writes a colour. I could instead reset the colour at the start of bind, but keeping it inside applyColorStyle puts both cases in one place. I'll keep the constructor default and update its comment to say applyColorStyle now also restores the default. A test should bind a colored entity and then an uncolored one to the same holder, and assert that the text colour returns to getTone6().